Several screens and list adapters, the settings fragment among them, call a helper class `t` from the package `d.b.k`, with methods like `e1`, `S0`, `q1` and `n0`. These names say nothing about what the calls do: debug logging, resource string lookup, loading an avatar with a default placeholder, colour lookup. That makes the code hard to read and risky to change. Callers should use a clearly named shared utility for these jobs, with no change to what users see.

In this fragment, `setRootView` logs "initView()" through `t.e1`. It fetches the suggestion and about titles through `t.S0` with string resource ids. The user-info update logs through `t.e1` and loads the avatar into `iconView` through `t.q1`, passing the context, the URL, `R.drawable.ic_head_photo_default` and the target view. The same calls appear in `MainActivity`, `UserInfoActivity`, `CommentAdapter` and `FindAdapter`, and `MainActivity` also uses `t.n0` for a colour. The problem is readability. From the call site nobody can tell what `q1` or `S0` does.

I am routing every call through `app.util.CommonUtils`, using `logD`, `getString`, `loadImage` and `getColor`, with the same argument order. Each call site then becomes a rename and its control flow does not change. I could inline `getResources().getString(...)` or call the image library directly in each place. That would spread image-loading details across many screens, and `getString` would then depend on each caller having a live context. A central helper keeps one place where placeholder handling lives. I still need to check that the `CommonUtils` methods behave like the old ones. In particular, `loadImage` must fall back to the default head photo for an empty URL. `MainActivity` passes "" when it clears user info, and some adapter rows probably have null URLs.

Everything around the calls stays as it is. The early return when `getActivity()` is null remains in place, and so does the nickname placeholder logic. Other files that still import `d.b.k.t` need a search so none are missed. Tests should check that the titles resolve to the same strings, and that `loadImage` with an empty or null URL shows `ic_head_photo_default`. They should also check that `logD` never throws.